Several Robolectric tests for the group screens start the same way. Each one opens the events tab, waits until the "my groups" list shows a set number of entries, taps the first one, and then builds the group's page. Some also go on to the info tab and the manager screen. This setup is copied almost word for word across tests such as CreateGroupActivityTest, ActListActivityTest, GroupActDetailActivityTest and SureOrderActivityTest. The copying makes the tests noisy and easy to let drift apart. The tests should read as the scenario they check, with the shared navigation written once and reused.

Right now each test calls eventsTab(), casts R.id.groups_list to a ListView, and waits until the adapter is set and the child count matches. It then calls performItemClick on child 0 and uses next() to get the GroupsInformationActivity. The expected count is the only part that changes: two for the "groups" backend and one for "orders". In CreateGroupActivityTest the creator test then taps tab_rb_info, waits for layout_manager to be non-null and shown, taps groups_manager, and builds GroupsManagerActivity. Nothing is wrong with this behaviour. It is just repeated.

I'll add two static helpers to GroupsScreens, next to eventsTab, waitFor and next, which every test already imports. The first opens the first group and takes the expected list size as a parameter, so both backends can use it. The second takes a group page and returns its manager screen. I'm keeping them as two separate steps instead of one "open manager" helper. Several tests only need the group page and then go on to the activity list, the act detail or the order flow. The manager step then stays reusable from whatever page a test already has. Each helper gets a short doc comment saying what screen it ends on.

In each caller I replace the inlined steps and drop the imports that are now unused, such as ListView, HomeActivity and eventsTab. The edit flow in the creator test stays as it is. The tests should still pass unchanged. Each one still pins down its own assertions, such as the edit screen showing 晨跑团 as the group name.